The binding class for the "received like" row in the health blog does not build. It refers to the data module's resources (ids, dimensions, drawables) and to `BindingIds` through names that do not resolve. The sibling binding classes for received notes and member entrances have the same problem, and their `BindingIds` imports point at different packages. The wanted outcome is that these binding classes compile against the data module's resources and the shared binding-id class. The row should behave exactly as it does now. Until this is fixed, the module that holds these screens cannot be built.

The like-row binding imports `com.module.data.R$dimen`, `R$drawable` and `R$id` as if they were top-level classes. It uses them for three things: registering `ll_content` in `sViewsWithIds` at slot 8, reading the `dp_6` top margin when the organization topic title is not empty, and passing `default_provider` as the drawable argument to `ViewBindings.loadImage`. In Java source, resource constants are reached as nested members of `R`, so these dollar-sign names probably do not resolve, and it is unclear why they are written that way. `BindingIds` is imported from a package named `id`. The member bindings import it from `binding` instead. `ViewBindings` already lives in `app.binding`.

I will import `com.module.data.R` once and write `R.id.ll_content`, `R.dimen.dp_6` and `R.drawable.default_provider`. I could import the nested classes individually, but importing `R.id` next to a package called `id` invites confusion, and the single `R` import reads like ordinary Android code. For `BindingIds`, I will point every binding at `app.binding.BindingIds`, next to `ViewBindings`. I still need to confirm that the class exists there and exposes the field ids these bindings use. The note, privilege and equity bindings need the same treatment, including their `R$string` uses such as `health_blog_reply_s`, `to_see` and `to_appointment`.

The resource ids themselves do not change, so runtime behaviour should stay the same. `ll_content` keeps slot 8, the margin is still 0 unless the topic title is non-empty, and `default_provider` is still the drawable passed to `loadImage`. First, the module has to compile. Beyond that, a test should pin down that `ll_content` maps to slot 8, and that the `dp_6` margin appears only when a topic title is present.